Several store screens and dialogs use placeholder local variable names such as bundle2, str, bool and layoutParams1. These names say nothing about what the variables hold, which makes the share, download and ad code harder to read and review. The variables should be renamed to describe their contents, and the behaviour of every screen should stay exactly the same.

In FiltersDetailActivity, both goToShareDown and onRightButtonClick build their fragment arguments in a local called bundle2. Neither method has another bundle, so the "2" suggests a first one that does not exist. Each method now gets a plain local named bundle. This is purely a rename. The keys, values and call order stay the same: "from", "down" and filterEffect for ShareDownFragment, and "share_title", "share_type" and "share_url" from filterEffect.preview for ShareFragment. The existing comments also stay.

The same naming problem appears elsewhere, so I am fixing it everywhere at once. FilterCatelogActivity gets the same bundle rename. In AdFragment, str becomes effectName, bool becomes videoReady and layoutParams1 becomes playIconParams. I am leaving the larger oddities, like the duplicated resource lookups, for a separate change so that this one stays reviewable. A new test cannot pin much down here. The fragments should simply receive identical arguments, so the existing share and download flows just need to behave the same afterwards, and the build must compile cleanly.